When the career paths screen's view is destroyed and recreated while its fragment stays alive, for example after returning from the back stack, the LiveData observers for careers, errors and loading pile up. Callbacks then fire more than once or touch views that no longer exist. Each observer should live only as long as the current view.

Right now the fragment sets up observers on viewModel.careerPaths, viewModel.errorCode and viewModel.isLoading in its view setup code and passes `this`, the fragment itself, as the lifecycle owner. The fragment's lifecycle outlasts its view. So when the view is torn down and built again, a new set of observers is added each time, and the old ones stay active until the fragment is destroyed. Those stale observers hold on to progressBar and the other views from the old layout, and a single emission triggers every registered copy. The fix is to observe with getViewLifecycleOwner(), which ties each registration to the view that owns it and removes it on onDestroyView.

I could instead call removeObservers in onDestroyView, but the view lifecycle owner handles this without extra bookkeeping, so I apply it to all three observers the same way. The loadCareerPaths call still runs on every view creation, which is separate from this issue. A test should recreate the view, for example with a back-stack round trip, and check that each LiveData has only one active observer and that a single emission runs the handler once.